The "my information" tab fragment still looks up its layout, view ids, strings and drawables through an old resource holder class with lowercase nested groups (id, string, drawable, layout). Other screens now reference resources through holders with consistently named groups for ids, layouts, strings and drawables, so this fragment is out of step. Please move it onto the current resource holder so the old one can eventually be retired. The screen must look and behave exactly as it does now: same layout, same views found, same guide step on the cart icon, same account icons and labels.

Right now the fragment imports `Resources4` and reaches everything through its nested classes. `doCreateView` inflates `Resources4.layout.fragment_my_information`. `initTitle` and `initViews` resolve every view with `Resources4.id.*`, from `my_title` and `personal_user_name` through the order, cart, talk and feedback zones. The onCreate guide step uses `Resources4.string.profile_guide_cart` and `Resources4.drawable.guide_icon_cart`. `updateUser` picks `Resources4.string.user_name_agent` or `user_name_village`, and the matching `my_info_icon_account_*` drawable, depending on whether `userType` is 1 or 2.

The problem is consistency, not behaviour. Nearby code is being moved onto holders whose nested groups follow a `...Res` naming pattern (`IdRes`, `LayoutRes`, `StringRes`, `DrawableRes`), or onto the bundle's `R` class directly. Because of that, this fragment is one of the places still tying the old `Resources4` holder to the codebase. I want to point it at `AppResources6` and its `StringRes`, `DrawableRes`, `LayoutRes` and `IdRes` groups. Every resource name stays exactly the same and only the holder and group prefix change.

I could switch straight to an `R` class, as some sibling files do. In this fragment, though, everything already goes through a single holder, and `AppResources6` offers the same groups under the naming the rest of the migration is converging on. Using it keeps this a purely mechanical rename of the access path. I don't have to work out which bundle's `R` owns each id, which matters here because one file elsewhere mixes two bundles' `R` classes. I'll replace the import and every reference together so no stray `Resources4` usage is left behind. Whether `Resources4` can be deleted afterwards depends on its other callers, and that still needs a look.

The main risk is that a name is missing from the new holder, or maps to a different value there. Any missing name shows up at compile time. A wrong value would only show up at runtime, as a null view or the wrong icon. I'll check that `AppResources6` defines every id, layout, string and drawable used here: `image` inside the cart zone, `my_alipay_packet_zone` (which gets a listener inline), and both account-type drawables. `cartViewRedefinedId` is not a resource reference and stays as it is. The guide mask still depends on `initViews` assigning that id to the cart zone's `image` child. The conditional exit listener tied to `AppConfig.switchOn` and the `userType` 1 or 2 check are untouched.

Beyond this file, any other code that still references `Resources4` has to move too before the holder can go away. I'll also confirm that nothing reflects on the old nested class names.

For tests, the main thing is that the fragment inflates and every `findViewById` in `initViews` and `initTitle` returns a non-null view. Otherwise the listeners set right after those lookups would hit a null view. I'd also check three behaviours. First, the guide step targets the view carrying `cartViewRedefinedId`, with the cart prompt string and icon. Second, `updateUser` shows the agent icon and label for `userType` 1 and 2 and the village ones for any other value. Third, the exit zone gets its click listener only when `AppConfig.switchOn` is false.